Every screen with pull-to-refresh or load-more tells PullToRefreshLayout that the operation finished by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what 0 means without opening the layout class. The calls should state plainly that they report a successful finish, so the intent is clear and stays correct if the status values are ever changed.

In this activity's AsyncTask onPostExecute methods, the code looks up the refresh_view PullToRefreshLayout and calls refreshFinish(0) or loadmoreFinish(0). In one task a flag picks which of the two to call: 1 for refresh, 2 for load more. The 0 is a status code that the layout probably maps to its "succeeded" state, but nothing at the call site says so. The same bare literal is repeated across MyListener, Rollist, Earn, SettleListActivity and Statements. I'll pass PullToRefreshLayout.SUCCEED everywhere. I still need to confirm that the layout declares SUCCEED as a public static int equal to 0, so the displayed state does not change.

I'll use the layout's own constant rather than a local one in each activity. That keeps the meaning in one place and avoids duplicates drifting out of step. I am keeping the scope to naming only. Every call still reports success, even when the result turns out empty or the JSON fails to parse. Choosing a failure status there would be a separate behaviour change. To check, pull to refresh and load more on each screen and confirm the header and footer still show the success state and then collapse as before.